The touch-logging helper in the game utils takes its event parameter typed as an unclear short name, `a_2`, imported from package `Pp`. This makes the helper hard to read and inconsistent with the touch code around it. It should accept AndEngine's `TouchEvent` directly, so callers and readers see the real type.

Right now `log` takes an `a_2` imported from `Pp`. It reads `action`, `x`, `y` and `pointerID` from it and passes the action through `getTouchEventActionName`. The neighbouring touch classes, such as `DelegatingTouchArea` and `TouchClickArea`, are moving their `onAreaTouched` and `interruptTouchesWithTouch` signatures to `org.andengine.input.touch.TouchEvent`. If this helper kept the old parameter type, it would probably stop lining up with the events those classes hand out. So I'll swap the import to `org.andengine.input.touch.TouchEvent` and retype the parameter. The body doesn't change, since the same properties are read.

I'm deliberately leaving the `Rq.a_2.d` logger call alone. Its proper type is unclear, and this task only covers the event parameter. I still need to look at every call site of `log` to confirm each one passes an AndEngine `TouchEvent`. A small test should confirm that `log` accepts a `TouchEvent` and that the action name it uses comes from `getTouchEventActionName`. Unknown actions still throw `IllegalAccessException`.